Firebase reads across the app go through several inconsistent, oddly named Rx wrappers, which makes the code hard to follow and maintain. Move every Firebase read onto one consistent RxFirebase binding so behaviour is predictable. In particular, loading beacons for a parent place must still store every matching beacon.

In this cache object, loadBeaconFromParent queries the beacon reference with orderByChild("parentPlace").equalTo(parentPlace). It reads once through RxFirebaseDatabase.observeSingleValue from an unclear rxfirebase package and maps the result with RxFirebaseDataSnapshotMapper.of(Beacon::class.java) before passing it to db::addBeacons. Other places use yet other wrappers, such as RxFirebase, FirebaseRx, QueryRx, RxDatabase and a readOnce extension. I am moving all of them to the durdinapps.rxfirebase2 RxFirebaseDatabase, so this call becomes observeSingleValueEvent. The mapper also has to match what the query really returns. An equalTo query yields a parent snapshot with one child per match, and addBeacons takes a collection, so DataSnapshotMapper.listOf(Beacon::class.java) fits better than mapping the whole snapshot to one Beacon.

With this library, a single-value read with a mapper probably returns a Maybe. If no beacon matches, it likely completes empty, and flatMapCompletable then completes without calling addBeacons. I still need to confirm that. A test should check three things. When several children match, all of them reach addBeacons. When nothing matches, the Completable completes without error. A malformed child surfaces as an error.